In the single-button (signal) mode of the app info result dialog, if positive dismiss is turned off, tapping the button does nothing: no result is delivered and the dialog stays open. Callers that keep the dialog open still need to hear about each tap.

Right now the click handler on btnSignal wraps everything in isPositiveDismissOnClick. It posts RESULT_POSITIVE under requestKey and then calls dismissAllowingStateLoss, but only when that flag is true. A comment even notes that with positive dismiss off, the button sends nothing. So a caller that builds the dialog with setSignalMode(true) and setPositiveDismissOnClick(false) gets a dead button. The flag should decide whether the dialog closes, not whether the tap is reported. I'll call setFragmentResult unconditionally, keep only the dismissal behind the flag, and drop the stale comment.

One edge case is that a dialog that stays open can now post the result more than once, once per tap. A fragment result listener probably receives each post while it is active, which is what a caller would want. A Robolectric test should show the dialog in signal mode with dismiss off and click R.id.btn_signal. It should then check that the listener on DEFAULT_REQUEST_KEY received exactly one RESULT_POSITIVE and that the fragment is still added.